In the Robolectric app-start harness, settle() gives up too early when the splash screen's AsyncTask is queued behind an earlier AsyncTask and has not yet run. As a result, the activity the splash would launch is never seen. Settling should wait longer while background AsyncTasks are still running, so slow splash flows get followed to their next activity.

Right now settle() runs a fixed 100 rounds. Each round idles the main looper, advances it by 100 ms and checks for a newly started activity. AsyncTasks run serially, so the splash's task can sit behind an earlier one. If that earlier task is still busy when the 100 rounds are used up, settle() returns as if everything were quiet and no activity shows up. I probably can't shorten the other task, and raising the fixed count would slow down every app that has really finished.

Instead I'll check AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and keep looping past 100 rounds while getActiveCount() is above zero, up to 400. The hard cap keeps a task that never finishes from hanging the run. getActiveCount() is only approximate, but that's acceptable here. The cast assumes the pool really is a ThreadPoolExecutor, which is worth confirming. A test should show that an activity started only after a long-running earlier AsyncTask is still returned, and that quiet apps still stop at 100 rounds.